The mode dispatch in GameCanvas calls the wrong achievements-object methods for several screens. Mode 18 (scene select), modes 20 and 21 (armor and weapon screens) and mode 23 (stage complete / level-up) invoke mismatched handlers. These screens should initialize, update and draw with the behaviour their mode is meant to have.

Right now, entering mode 18 calls achievements.startScene(), and its per-frame update calls updateScene(). Mode 20 updates through updateUpgrade(), and mode 21 through updateArmor(). Entering mode 23 calls resumeScene(), and its paint path draws the game and then achievements.drawStatus(). The screens therefore run the wrong logic. Armor handling happens under 21 instead of 20, and the stage-complete screen draws a status panel instead of the level-up overlay. The cause is probably that the names on the achievements object got out of step with what each mode actually is.

I'll remap each call site to the method matching the mode. Mode 18 gets initSceneSelect() on entry and updateSelect() each frame. Mode 20 gets updateArmor(), mode 21 gets updateWeapon(), and mode 23 gets completeStage() on entry and drawLevelUp() when drawn. I'm changing only these call sites, not reshuffling the mode numbers, because other code probably relies on them. I still need to confirm that these methods exist on the achievements class and that the old names aren't called from elsewhere. A test should enter modes 18, 20, 21 and 23, then check that the right screen initializes, updates and renders.